When a profile call fails on the Account tab, for example creating a profile with an empty name, the screen shows nothing, so the user cannot tell why the profile was not made. The message should appear in red under the profile controls, the same way the profile picker shows it. Leaving the tab should clear it, so that an old error does not reappear later on the picker or when the user comes back. The account screen's message parameter should carry that message, not a name that is never used.

Right now AccountScreen takes a `selectedName: String?` parameter. The caller feeds it from a `remember { mutableStateOf<String?>(null) }` that nothing fills, so it carries no information. Meanwhile the profiles view model already exposes an `error` flow. I plan to have the caller collect that flow as `message` and pass it to the screen as `profileMessage`. The account screen never reads the profile error today, which is why a failed create gives no feedback there. In the caller I replace the dead state with the collected flow and thread it through HomeScaffoldContent in the same slot. I probably also need to check that the hop through HomeScaffoldContent passes it unchanged.

For the display, I show the message only when it is not null or blank. I use the player's `ErrorText` so it renders in the same red as the picker. It sits directly under the "Create profile" button inside the profiles column.

The message lives in the view model, not in the screen, so it would outlive the tab. If it stayed, the picker would show a stale error on the next visit. I already get `clearMessage` as a parameter, so a `DisposableEffect(Unit)` that calls `clearMessage.a()` on dispose ties the clearing to leaving the tab. This is simpler than clearing on every navigation event elsewhere. I update the KDoc to describe both the message and how it is cleared.

The test should do the following:
- Open Account, click "Create profile" with no name, and wait for "Profile name must be 1 to 40 characters."
- Go Home, then open the picker through "Account Menu".
- Assert that the message is gone.

That pins down both the display and the clearing.